The lottery code uses throwaway variable names in two places where the name should say what the value is. In the group's layout, the pulsing icon between the lottery items is held in a variable called `an`. In the lottery control's `start()`, the random number that picks the prize is called `tmp`, and the doc comment on the weights array refers to it by that name too. Both names make the drawing logic and the layout harder to read. They should get descriptive names, and the comment should match. Behaviour, layout and prize odds must stay exactly as they are.

Two names in this file tell the reader nothing. In the table layout, an `ImageEx` loaded from the lottery icon image sits between two `LotteryItem`s. It gets its origin set to center and a forever-repeating scale action between 0.9 and 1.1. It is then added spanning two columns, capped at the item height. The variable holding it is `an`, which gives no hint that it is the animated centre icon. In `LotteryControl.start()`, the draw uses `MathUtils.random(0, 99)` into `tmp` and compares it against `getArraySum(i) * 100` for each index in turn. The draw picks the payout, so `tmp` undersells the most important value in the method.

The fix is purely a rename. `an` becomes `lotteryIcon`, matching the image's file name and its role. `tmp` becomes `roll`, which says it is the random draw the thresholds are checked against. I thought about pulling the if/else chain into a loop over `fac` while I'm in there. But that changes control flow in the code that decides payouts. It should be a separate, deliberate change, not slipped into a readability pass, so the chain stays as it is with only the variable renamed in every comparison.

The Javadoc on `fac` currently says "so tmp 0..79 in start() lands on it". Once `tmp` is gone that reference dangles, so it becomes "a roll of 0..79". That describes the concept rather than tying the comment to a local name again. The inline comment about cumulative thresholds doesn't mention the variable, so it needs no edit.

Edge cases are about completeness, not logic. Every use of `tmp` in the chain, through index 9, has to be renamed. A single missed one would fail to compile, which at least makes the mistake loud. I need to check that `roll` doesn't shadow a field in `LotteryControl`, and that `lotteryIcon` doesn't clash with anything in the group's setup method. Both variables are locals, so nothing outside the file can depend on them, and no other files need touching.

Behaviour must be identical. The same bounds apply to the random call, the same comparisons use `<` against the cumulative sums times 100, and `resultIndex` is assigned the same way and then logged. The icon gets the same origin, the same action and the same table cell constraints. A test, if one were added, would pin the mapping from roll to index at the boundaries in the comments: 79 to index 0, 80 and 81 to index 1, 82 to index 2, and 84 to index 3. That would protect the odds during any later cleanup of the chain. For this rename, a successful build and an unchanged spin are enough.